The splash-screen test only checks two failures: no network, and a portal that cannot be reached. It never covers a portal that is reachable but answers with a server error. In that case the splash screen should show the same error and start no other screen. This needs a test so the behaviour cannot regress.

Right now the test turns the network off and checks that the splash screen shows the error dialog. It then turns the network back on, stops the portal, and checks for the error again. Last, it asserts that no activity was started. What it does not cover is a portal that is up but replies with a failure status. That path probably goes through a different branch of the response handling than a refused connection does, so it can fail on its own.

I want the failing server on the same address the app already uses, so I read `portal.port()` before stopping the portal. On that port I start a bare `HttpServer` that answers every path with 503 and no body. That is enough, and it avoids adding an error mode to the test portal. I stop it in a `finally` block so the port is freed even if the check fails. The final `nextStartedActivity` null check then covers all three failures.